Several RecyclerView item bindings register their child view model under the hard-coded variable id 7, not under the generated data-binding id for `viewModel`. When the layout variables change, the ids are renumbered and these lists silently bind the wrong variable or none at all. The bindings should follow the real `viewModel` id.

Right now `ItemHomeContentMultipleCategoryViewModel` builds its `itemBinding` with a lambda that calls `itemBinding.set(7, R.layout.item_home_content_multiple_list_item_category)`. The 7 is only whatever index the data-binding compiler happened to give `viewModel` at some point. That index depends on the full set of variable names across the module, so adding or renaming any variable can move it. The code still compiles when that happens, but the adapter pushes each item into the wrong slot, and the rows render empty or crash on a type mismatch.

The fix is to import `com.obtaro.newcine.BR` and pass `BR.viewModel`, so the compiler always supplies the current id. I'm keeping the existing lambda form as it is. The same literal 7 appears in the sibling multi-item view models and in the `ItemBinding.of(7, ...)` uses for the order, comment, special-detail and download lists, and probably elsewhere too, so I'm replacing all of them together and searching for any I've missed. Each item layout probably declares a variable named `viewModel`, and that still needs checking. A test should confirm that every list row receives its view model.